The user profile bottom sheet for a book can crash. This happens when its network reply arrives after the sheet is closed, or when the user taps follow, block or mute before the user data has loaded. A failed link request can also leave stale link text behind. The sheet should ignore late replies and premature taps instead of crashing, and a failed link fetch should leave the link empty.

Today the tag-info callback in BookApplyForMastDialog guards itself with isDetached(), but that only covers a fragment that was explicitly detached. A dialog that was dismissed, or never attached to begin with, still passes the check. The callback then goes on to parse userFriendInfo, touch views and load images through Glide with no host, and that crashes. Checking !isAdded() instead rejects every case where the fragment is not attached to its activity, which is the condition the existing comment actually describes. Also, collectUser, showBlackDialog and showMuteSpeak read userVo (and showMuteSpeak reads userFriendInfo.banSend) without checking for null. Those fields are probably filled in by asynchronous requests, so a quick tap can dereference null.

I'd rather put early returns at the top of each action than disable the buttons until the data loads. It is smaller, it keeps the existing click wiring, and it protects every entry point whatever the loading order is. The link request's onError is empty today, so linkStringData keeps whatever it held before. Setting it to an empty string gives callers a defined value. A test should close the dialog before the tag-info reply arrives and see no crash. It should also invoke the three actions with null userVo or userFriendInfo and see nothing happen.